The payment summary print currently gets receipt rows straight from the query, which probably gives several rows per receipt, no set order, and no payment details for the printer. Each receipt should print once, in date order, with its payment lines. In cash-only or cheque-only mode, the printout should show only lines of that payment type, so that it matches what was asked for.

Right now getPaymentSummaryForPrint returns whatever receipts(...) gives back. It passes the customer id only for a customer summary, and passes "CASH" or "CHEQUE" only in single mode. The raw rows are probably one per invoice or payment line, so one receipt can appear more than once. Nothing sorts them, and vecPaymentDetailDOs is never filled, so the printer gets no detail lines. I want to keep the existing query and group its rows with byReceipt, which the file already uses to collapse rows to one per receipt. Then I sort by reciptDate and load each receipt's details with PaymentDetailDA.getPaymentPaymentInvoice.

I am filtering the details a second time because a receipt can carry mixed payment lines. When the type is empty, which is the not-single-mode case, nothing is removed. The comparison ignores case. Concatenating with "" in the sort avoids a crash on a null date, but it sorts by string, so dates need a sortable format; that needs a look. The caller in PaymentSummaryActivity currently passes a String as isCashSelected, so it has to pass a boolean test against "CASH" instead. Tests should check one entry per receipt, the date ordering, and that only matching details remain in single mode.